Subscribing through the Single wrapper `va1` (and its Flowable counterpart) returns our own `db1` wrapper instead of RxJava's standard `Disposable`. Callers should get a plain `Disposable` back, so that subscriptions can be stored, added to composite holders and disposed with the usual RxJava API.

Today the two `a(...)` overloads on `va1` that take a success consumer, with or without an error consumer, call `source.subscribe(...)`. That already yields an RxJava `Disposable`, and the overloads then wrap it with `db1.a(...)`. Callers end up holding a `db1` and have to use its odd method names, `b()` to dispose and `c(...)` on the holder to add. The wrapper adds nothing visible here, and it forces every consumer to learn a second vocabulary. I'll return the `Disposable` from `source.subscribe` directly and change the return type to match. The other choice would be to keep `db1` and only rename its methods, but that keeps an extra layer around for no gain.

The change breaks the signature, so every caller has to move together. That includes the `la1` Flowable overload and the `ka1`/`xa1` observer callbacks that receive `db1`. It also includes the fields typed `db1` in t01, WhatsAppSettingsActivity and ContactSettingsActivity, which must now call `dispose()`. Holders that call `disposables.c(d)` must switch to `add(d)`. I still need to check that each `disposables` field is a type with `add`, probably `CompositeDisposable`. Once nothing references `db1`, it can likely go. A test should check that disposing the returned object really cancels the upstream subscription.